Uploading a new avatar does not work through the passport's HTTP layer. The picture file attached to the request never reaches the server, so the upload fails and the app cannot show the new picture. An avatar upload should send the file along with its text fields, report a stale or invalid auth cookie as a failure code, and give back the new picture's URL.

Today the HTTP proxy turns an HttpRequest2 into a Request from a small set of things: the method, the params (in the query for GET, as a form for POST), the headers, the timeout and maxRetry. It never reads the request's file params. So when the avatar upload sets the picture there, the file is dropped and the server gets no image. I will have the proxy read getFileParams() and, when there are any, build a multipart body and set it on the builder. Each File value goes in as a file part under its key, with the file's name as its filename. Any other value goes in as a text part through String.valueOf. I'm keeping this in the proxy rather than special-casing the upload call, because any request that carries file params should behave the same way. The proxy's class comment has to describe this too. Whether a multipart body and ordinary form params can sit together on one request depends on the network stack's builder, and that still needs a look.

The test should go through the public entry point, PassportUtils.uploadHeadPic, against the stub server. I'll sign in, write a few bytes to a temporary .jpg, and then upload twice. The first upload uses the cookie "stale" and must return code P00001. The second uses the session's real auth cookie and must return a picurl that contains the user id. The stub probably needs an endpoint for this that checks the cookie and the multipart file part. While I'm here I'll also fix a few comments in other files that name methods or stores that don't exist.